The fragment screens find their views through the activity, so they only work with the old fragment state-manager ordering. Today only the tests switch that ordering on, in each setUp, so the real app runs with the new ordering. The app itself should use the old ordering, and tests should get it automatically.

Right now WorkYearListFragmentTest and WorkListFragmentTest each call FragmentManager.enableNewStateManager(false) in setUp. Their comments give the reason. The screens look up widgets with activity.findViewById, and under the fragment 1.3 state manager the outgoing fragment's view is still attached when the next fragment searches. So the lookup can hit stale views. That is a problem with the production code, not with the tests. The shipped app runs with the new manager, and any test that forgets the call behaves differently.

I'll put the switch in a static initializer of ActionBarAdActivity, which is probably the base class the screens share. The flag is global and must be set before any fragment transaction, so setting it at class load is earlier and more reliable than doing it in onCreate. Once that is in place, the two setUp calls and their FragmentManager imports go away. The existing fragment tests should keep passing with no per-test toggle. That pins down that MainActivity's setup, presumably via that base class, is enough to get the old ordering.